Several player screens and list adapters import the player's sample callback class under the alias VideoCallback. A reader has to find the import line to learn which library type the anonymous callback objects extend. The wish is for these callbacks to name GSYSampleCallBack directly and consistently across files, so the code is easier to read and search.

In this adapter the callback passed to setVideoAllCallBack is an anonymous subclass of VideoCallback. That name exists only because of an import alias for com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack. The same alias is used in the other video screens and adapters that build players, such as VideoNewsAdapter, ScPostDetailActivity, VodDetailFragment, VideoSingleActivity and VideoDetailActivity. A search for the real class misses these call sites, and the short name hints at a project-local type that does not exist. I'll drop the alias and import the class under its own name. Then each object expression extends GSYSampleCallBack() directly. The alternative would be a real typealias or a project-level base class, but that only moves the indirection somewhere else.

Behaviour does not change. The overridden methods, such as onAutoComplete and its super call, are the same. Only the type name differs, so the compiler is the check. Every file that uses the alias has to be changed separately, because an import alias is per-file, so a missed file still compiles but keeps the inconsistency. The project probably has a few more such files, so I'll grep for "as VideoCallback" to catch them. No new test is needed beyond a successful build.